Opening a login link from outside the app does nothing today. The code it carries never reaches the sign-in screen. Opening such a link while signed out should sign in with that code, just as scanning the same QR code on the scan step does. This saves the user from scanning it by hand.

When signed out, LoginFlowNode only resolves its single Auth target to a TgAuthNode. It has no way to pass anything in from outside, so a link the activity receives has no path down to the presenter. The intent arrives at MainNode, goes through RootFlowNode's IntentResolver and then into NotLoggedInFlowNode. LoginFlowNode is the missing link in that chain. I want it to wait for its TgAuthNode child to be attached with waitForChildAttached and then call signIn on it with the QrLoginCode.

I could reach into the backstack directly, but waiting for the attached child covers the cold-start case where the link comes before the screen exists. It also matches how the parent nodes do the same job. The presenter holds the code in a conflated channel until the screen is composed, so repeated links keep only the latest. A test should check that a code handed to the flow before the auth node attaches still ends in a QR sign-in attempt.